The video and audio edit actions in the file browser hand the editor app a content Uri that points at the images collection of the media store, whatever kind of file is being edited. For a movie, and for an audio clip on devices below API 26, the Uri is looked up or created under the wrong media type. Editing apps may then fail to open the file or get a broken entry. The edit intent should carry a content Uri from the media collection that matches the file: video for movies, audio for audio clips. Existing image handling must behave as it does today.

Today getContentUri(File) always queries Media.EXTERNAL_CONTENT_URI for a row whose Media.DATA equals the file's absolute path. From the comment ("Find the _ID of the image") this is probably the images collection. If a row is found it appends the _ID to that same base Uri. If not, it inserts a new row with just the DATA column into that collection. The movie edit path (when RadioService.isRev5Module is false) and the audio edit path (when Build.VERSION.SDK_INT is below 26) both call it. So a video or audio file is looked up in the image table and, most likely, gets a new image row inserted for it. The Uri sent to the editor then names the wrong kind of media, which is the cause of the failure.

The fix I want is to let the caller choose the collection. I'll add an overload of getContentUri that takes the base content Uri and uses it in all three places: the query, the Uri.withAppendedPath result, and the insert. The existing single-argument method will just delegate with Media.EXTERNAL_CONTENT_URI, so any image callers keep their current behaviour without edits. I could add separate getVideoContentUri and getAudioContentUri helpers, but they would copy the same cursor logic three times. A mime-type switch inside the method would mean guessing the type from the file, when each call site already knows what kind of file it has.

The movie branch will pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI for both the "media-item-path" extra and setData. The audio branch will pass MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in setDataAndType. The projection and selection still use Media._ID and Media.DATA. Those column names should be the shared MediaStore ones, so they work against the video and audio tables too, but I'll confirm that. The rev5 branch and the API 26+ branch build Uris from the path directly and stay as they are. Movie calls the helper twice, which may insert twice if the first insert somehow isn't found later. That matches today's behaviour, so I'll leave it.

A test should check that editing a movie yields a Uri under the video collection, with an existing _ID reused when present. Editing an audio clip below API 26 should yield one under the audio collection. The single-argument path should still resolve against the images collection.